The header/footer RecyclerView subclass should tell its listener when child views attach to or detach from the window, with their adapter positions. Today its overrides and helper calls use unclear single-letter names (h, i, b), so these reports may never fire.

Right now the class overrides h(View) and i(View), calls the same-named super method, and looks up the holder through b(child). It then passes getAdapterPosition() to attachStatusListener. I can't tell what those names mean, and they probably don't match the RecyclerView API we compile against. The real hooks are onChildAttachedToWindow and onChildDetachedFromWindow, and the holder lookup is getChildViewHolder. I'll rename the overrides and the lookup to those names and leave the bodies as they are. I could register an OnChildAttachStateChangeListener instead, but keeping the overrides preserves the class structure and the existing attachStatusListener contract.

The null checks on the holder and the listener stay. The position can still be RecyclerView.NO_POSITION (-1) while adapter data changes, and the comment already says listeners must handle that. PullToRefreshRecyclerView has the same problem on its RecyclerView and LinearLayoutManager. It calls a, y, i, o, I and q, which become addOnScrollListener, getChildCount, getChildAt, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. Other callers probably need a look too. A test should check that scrolling items in and out fires onChildViewDetached and its attach counterpart with the right adapter positions, and that -1 comes through during a data change.